The live-class test harness can only drive a class in the default portrait activity. It always builds EduActivity directly, whatever activity the enter screen actually launched, and it reads the screen orientation for that one class. A returning student who last watched in landscape should land in the landscape class screen. Tests need a way to start a class in that state so the landscape UI can be covered: the title, the settings panel, bullet comments, drawing tools, notes and gestures.

Today the harness's start routine clicks through home and the enter activity. It then ignores which component the enter activity's intent names and always calls Robolectric.buildActivity with EduActivity.class. Before setup it sets the requested orientation from manifestOrientation(), which looks up EduActivity's ActivityInfo. Once a saved landscape preference routes the student to a subclass, such as the EduLandscapeActivity the new test expects, the harness builds the wrong activity and applies the wrong manifest orientation.

I'll resolve the class from edu.getComponent().getClassName() with Class.forName and asSubclass(EduActivity.class). A ClassNotFoundException, or a component that isn't an EduActivity, should fail loudly. Robolectric returns an ActivityController<? extends EduActivity>, so I cast it through the wildcard to keep the public return type ActivityController<EduActivity> that existing callers use. manifestOrientation then takes the class, so each activity starts in the orientation its own manifest entry declares. For the landscape case I'll add startLandscape. It stores Landscape via ScreenOrientationPrefs, sets the "+land" qualifier and then calls start(), so the app's own routing picks the activity and the harness doesn't force one. The qualifier change probably persists for the rest of that test, which is fine because each test starts fresh. Tests should check that the started activity is the landscape subclass and that its landscape controls are present. Portrait tests should keep passing unchanged.